In StoreActivity.getAnimation, the local AnimationSets instance is named AnimationSet, the same spelling as the Android AnimationSet class name and in type-style capitalization. That reads like a static call on a class and is confusing. Please give it a conventional lower-camel-case name with no change in behavior.

Right now getAnimation creates an AnimationSets object and stores it in a local called AnimationSet. That capitalized name hides the instance behind what looks like a type. The calls AnimationSet.getHorizontalSlide and AnimationSet.getVerticalSlide read like static calls on a class, and the name echoes Android's own AnimationSet. Nothing is broken at runtime. It is purely a readability and convention problem, and it could mislead anyone who later imports or uses that framework class in this file.

I'll rename the local to animationSets, matching its type in lower camel case, and update its two uses in the slide branches (animationName 8 and 7). The flip and fade branches load from AnimatorInflater and never touch the local, so they stay as they are. The variable is method-scoped, so no other code has to change. No behavioral test is needed. Compiling confirms nothing still refers to the old name, and the existing animation paths should behave as before.